The VIP center config fetch cannot be handed to the shared coroutine request runner the way other config fetches are being handed over. It reaches the API through an outdated property, and it offers no callable form taking a scope and returning a typed string response. It should work like its sibling fetches.

Right now dataStoreVipCenterConfigLambda is a bare suspend function. It calls repository.apiService.getVipCenterConfig(), and its return type is inferred. Nearby fetches (scroll banner, score center config, user agreement, privacy policy) already go through commonApi and are being turned into suspend (CoroutineScope) -> BaseResp<String> objects, so a caller can pass them wherever a scope-taking block is expected. The VIP fetch is the odd one out. It still uses apiService and can only be called directly. I am switching it to commonApi and adding a small class that implements the function type and delegates to the existing function. That keeps present callers of dataStoreVipCenterConfigLambda working. The SettingsRepository import goes away, so the type has to resolve inside app.data.coroutine. That still needs a look.

The invoke override ignores its scope and does no caching. The top-level comment already says as much, and the new object should not change that. A test should check that invoking the object with any scope returns exactly what commonApi.getVipCenterConfig() yields. It should also check that the call happens again every time, since nothing is cached. The code only compiles if commonApi.getVipCenterConfig() really returns BaseResp<String>, and that is worth confirming.